On the ticket details screen, nothing refreshes the tab page the user is looking at. When the ticket data needs reloading, the page on screen should update. No other page should be touched, and no page should be created just to refresh it.

TicketPagerAdapter is a FragmentStateAdapter with three pages. It keeps the fragments it creates in fragmentCache as WeakReferences keyed by position. Nothing outside the adapter can reach that cache, so the host cannot get at the visible page to tell it to reload. I am adding a small accessor that returns the cached fragment for a position, or null if it is gone. On top of it goes a ViewPager2 extension that looks up the currentItem page and calls refresh on it when it implements Refreshable. I prefer this to asking FragmentManager for the page by its tag, because the adapter already holds the references.

The edge cases should all end quietly. The adapter may not be a TicketPagerAdapter, or may not be set yet. The weak reference may already be cleared. The page may not be Refreshable. A test should check that only the current page gets refreshed, and that each of these cases does nothing and does not crash. The callers, probably TicketDetailsFragment, still need to be hooked up to the new call.